The sect571r1 curve class constructs its points, including its own point at infinity, through a point class used only by that curve. It should use the shared projective binary point class, as the sect571k1 curve does, so that all binary curves have one point implementation.

Right now Binary571R1Curve builds every point it hands out through Binary571R1Point: the per-instance infinity field, createPoint, and createPointWithCoordinates all call it. The sibling Binary571K1Curve moves to BinaryPointProjective at the same time, and that class already takes a curve with x and y, with or without extra coordinates and a compression flag. So swapping the constructor calls keeps the argument lists the same. The infinity field becomes typed as BinaryPointProjective, but it is still built with null coordinates and still belongs to each curve instance. I would rather point at the shared class than keep a second copy of the projective add and double logic.

I still need to check that BinaryPointProjective handles the r1 curve's nonzero a coefficient, because its arithmetic may have been tuned for the k1 curve. I also need to check whether anything else still references Binary571R1Point before deleting it. A test should add and double points on sect571r1, including the infinity case, compress and decompress a point, and compare the results with known multiples of the generator.